The binding implementation classes (MatchedUserSharedJoinedMembersViewBindingImpl, AccountListBindingImpl and others) take their binding component as a type from a package called `unnamed`. That does not match the data binding library these classes build on. The constructors should accept the library's own component type. That way the bindings compile against the standard base classes and can be created the normal way.

Right now each Impl class imports BindingComponent from a package named unnamed, and it is unclear where that type lives or why. Both constructors use it: the public one annotated @Nullable and the private one that takes the Object[] bindings. The public constructor passes it to mapBindings, and the private one passes it to super. Those are probably the androidx.databinding methods on ViewDataBinding, which expect a DataBindingComponent. So this parameter type is the mismatch. The cleanest fix is to use androidx.databinding.DataBindingComponent directly. Wrapping or adapting the odd type would only add an extra layer.

The change is limited to the imported type. The slot count of 5, sIncludes, sViewsWithIds and the casts in the super call stay as they are. The same swap has to be made in every sibling Impl class, or the build will break wherever one is missed. Callers that build these bindings, probably a mapper class, still need a look. A compile check is the main test, together with a check that inflating the layout still fills bindings[2] and bindings[3] with the expected views.